Several UI classes in app.valtalin.ui spell out Compose state types by their fully qualified names, such as androidx.compose.runtime.MutableState, inside their constructor parameters. This makes the declarations noisy and inconsistent with the rest of the codebase. The types should be referred to by their simple names, with no change in behavior.

DetailLazyListContent declares seasons, err and season with fully qualified types: androidx.compose.runtime.MutableState<List<Season>?>, MutableState<String?> and MutableIntState. It already imports LazyListScope and the app.valtalin.data types the ordinary way, so these inline qualifications stand out. The same pattern appears in DetailButtons, EpisodeError and SetSeasonAction, and I want to clean them up together so the package reads consistently. My fix is to add imports for androidx.compose.runtime.MutableState and MutableIntState and use the short names. I'm avoiding typealiases or wrapper types because that would only add indirection.

This is purely a source-level change. The parameter types resolve to the same classes, so callers and the invoke forwarding to detailLazyListContent are unaffected. I should check that nothing else in these files already defines a different MutableState or MutableIntState that the new import would clash with. No new tests are needed. A successful compile, plus the existing UI tests passing, confirms it.